Every test rig in the screen test packages (mine, posts, video, comics and others) carries its own copy of the "idle the main looper until a condition holds" loop. The copies differ in timeout, idle step and failure message. I want one shared helper that all UI tests use, so waiting behaves the same everywhere and fixes land in one place.

Right now MineRig.waitFor idles the main looper in 20 ms steps with a 10 second limit. PostsRig's companion waitFor idles in 100 ms steps with an 8000 ms default. VideoRig's version allows 20 seconds and calls fail. ComicsRig's version runs a bare idle() and adds the latest toast to its failure message. The AI and short-video tests borrow another rig's waitFor through imports like PostsRig.Companion.waitFor, which ties unrelated packages to each other. The condition is the same in every case: requests answer on other threads, so a test has to pump the looper until its state shows up. Since startStubAsGuest already sits in com.media.blued_app.net, I'll add a top-level waitFor(what, condition) there and delete the copies instead of choosing one rig to be canonical.

I also need to check the timeout. The video tests may rely on the longer 20 seconds, so the shared limit should be generous. The comics failure message included the last toast. That context is worth keeping in the shared message, or I should at least confirm no test depends on it.

Two more things are duplicated across rigs. The users-lookup-by-session expression should become a server.guest() helper. Note that PostsRig takes the session with single() while ComicsRig takes last(), so guest() has to behave correctly for both. I'll check whether BluedApp already sets BRV.b = 2 before dropping those rig lines.

Every call site has to change. That means removing the VideoRig. qualifier, fixing the Companion imports, and removing the now-unused Looper, shadowOf and Duration imports. The existing UI tests are the test: they should pass unchanged against the single helper.